When a user has no "about" text, their profile slide shows the literal word "null" where the about text goes. A missing about should show as empty instead. The profile must still refresh correctly when the about text changes, including when the server echoes an update.

Right now updateAbout builds aboutString as "" concatenated with user.about. A null about therefore turns into the four-character string "null", and that string goes to aboutLabel.setContent. The comment explains why: render compares aboutString against user.about to decide whether to re-layout, and the concatenation keeps that equals call from dealing with null. The visible result is the word "null" on the slide. If I only swap in an empty string inside updateAbout, render's check compares "" to null on every frame and calls updateAbout again and again. So I have to normalize both sides the same way. I map null to "" when I build aboutString, and I apply the same mapping to user.about in the render comparison.

I keep the null-safe comparison in render rather than making user.about non-null at the source. Other code probably sets that field, and I'd need to check those writers before depending on it. A test should cover three things. A null about renders as empty text. With about still null, render does not call updateAbout repeatedly. A change from null to real text, and from real text back to null, triggers exactly one re-layout. The about block height comes from the wrapped label, so for an empty about I should also check that the height updateUi uses still sizes the slide sensibly.